The Baidu feed ad loader is still written against the old loader contract. Its constructor takes the previous listener and source-item types, it checks the container through getUrls() instead of checking for a view to render into, and it builds and binds the old feed ad view class. The other loaders are moving to the new callback and container types. This one has to follow so it compiles against the shared base, shows feed ads in the supplied container view, and behaves like the other Baidu loaders.

Right now BaiduFeedAdLoader takes an AdInteractionListener and an AdSourceItem and passes them up to ReportingAdLoader. In showInActivity it refuses to show when adContainer.getUrls() is null. That is the wrong precondition for a feed ad, which needs a view to inflate into, not URLs. After loading, it wraps the NativeResponse in a BaiduFeedAdView, and at show time it binds the activity with bindActivity. The base loaders and sibling loaders such as BaiduNativeLoader, AdLoaderType12 and BaiduSplashAdLoader are switching to AdCallback2 and AdContainer, so this constructor has to match or the super call breaks.

I'll switch the constructor types and make the show guard check adContainer.getContainerView(), keeping the same error tip and markFailed path. I'll build the ad item as a BaiduNativeAd, and at show time hand it the activity through setContext, using the same instanceof check BaiduNativeLoader uses, so both Baidu paths share one wrapper. The preloadVideoMaterial call, the ECPM reporting and the onAdLoaded callback stay as they are. Two edge cases matter: a null container and a container with no view must still fail cleanly rather than crash. The factory or registry that builds these loaders probably also needs to pass the new types, and I should check that. A test should confirm that a missing container view leads to markFailed, and that a loaded response produces a BaiduNativeAd that receives the showing activity.